The privilege flow test in ReserveTest stops right after tapping a privilege row. It only checks that an intent names the detail screen by a hard-coded class-name string. Nothing checks that the privilege detail screen actually opens from that intent and shows the privilege's title, notice and product list. Nothing checks that tapping a product opens the product detail with the correct id and price. I want the test to follow the user all the way to the product, so that regressions in the detail screen get caught.

The current test taps row 3 of the privilege list and reads the next started activity. It asserts the component is the string "com.brivovo.wanshida.activity.PrivilegeDetailActivity" and checks the privilegeId, privilegeTitle and startDate extras. That string mirrors how PrivilegeItemClickListener builds its intent with setClassName. The listener is moving to a class-based Intent against PrivilegeDetailActivity, so the test should compare against PrivilegeDetailActivity.class.getName(). That way a rename breaks at compile time rather than through a stale literal.

Next I start PrivilegeDetailActivity with that same intent, so it gets exactly the extras the list produced. The product list loads asynchronously, so I wait until privilege_detail_lv has an adapter holding two rows before asserting anything. Then I check three things: the top text shows "早餐套餐", the notice shows the expected text, and privilege_detail_bottom_ll is visible. PrivilegeDetailAdapter fills rows from PrivilegeProduct, so I take the view for position 1 and check that its privilege_detail_item_title is "生煎包". Image loading goes through ImageLoader, and I avoid asserting on it.

Finally I click that row with performItemClick at position 1 and read the next started activity from the detail. I check that it targets ProductDetailActivity, that productId is 11 and that product_price is "10.00". This pins the mapping from a product row to the extras the product page depends on. I still need to confirm that the fixture data behind this test really serves two products with those values.